The ad network error type goes by the name AdNetworkError2, which is unclear and reads like a stray duplicate. Every ad-load and ad-show error path is typed with it. The type should be known simply as AdNetworkError everywhere it is created, passed or received, so the error-callback API reads clearly. Runtime behaviour must not change.

Today AdRequestCallback.onError takes an AdNetworkError2. It completes the request through AdRequestManager, dispatches a DispatchRunnable carrying the error message, and drops the zone from pendingRequests. The "2" suffix has no meaning. The same type runs through the whole error pipeline: the abstract AdNetworksCallback.onError, RequestCallback, ShowAdCallback, AdNetworkRequest, the AdMob load listeners, the not-initialized and unsupported error tasks, AdTypeAdapter.deliver, and the cast in AdRequestRunnable.

I'm renaming rather than adding a second class or an alias. That way there is a single error type and no chance of a mismatched override. Because AdNetworksCallback declares onError abstractly, every subclass signature and import has to change together or the build breaks. The class file itself, and anything else still referencing the old name, probably needs a look too. The bodies stay as they are. getErrorMessage and the constructor arguments (network enum, zone id, message) are unchanged. A test should confirm that a failed load still reaches onError with the same message and still clears the pending request.